We have upgraded the ExoPlayer library, and our custom media sources no longer build against it. The placeholder source that plays a short, silent gap still uses the old source-preparation callback, which reported a manifest. It also relies on a helper for its tag whose purpose is unclear, and it imports TransferListener from a package other than the library's own. This source should implement the current MediaSource contract and keep its behaviour: it reports a fixed 5-second, non-seekable, non-dynamic window as soon as it is prepared, and it reuses its single period. That keeps playlists containing empty slots working after the upgrade.

Today EmptyMediaSource implements prepareSource with a SourceInfoRefreshListener. Inside it, it calls onSourceInfoRefreshed right away with a SinglePeriodTimeline of TimeUnit.SECONDS.toMicros(5), not seekable and not dynamic, plus a null manifest. releaseSource takes the same listener type. getTag delegates to e_2.a(this), and I can't tell what that does. The upgraded library replaces the listener with MediaSourceCaller, drops the manifest argument from onSourceInfoRefreshed, and wants TransferListener from com.google.android.exoplayer2.upstream. The interface now also requires getMediaItem, enable, disable, and the DRM event listener add/remove methods. The SinglePeriodTimeline constructor I need takes extra flags, a manifest and a MediaItem.

The key behaviour to keep is the synchronous report of a timeline with a set duration. The comment notes that a set duration is what stops LazyMediaSource from treating this window as a placeholder. So I keep 5 seconds, not seekable and not dynamic, and pass false for the remaining flag and null for the manifest.

The timeline and getMediaItem should return the same MediaItem. This source has no real content, so a single static item built once with a fixed media id is enough. Building a new item per instance or per call would create objects that mean nothing, and it could make the timeline's item differ from getMediaItem. For getTag I fall back to the interface's default instead of the old helper. enable and disable can be empty because nothing loads. The DRM listener methods can also be no-ops, since this source never opens a DRM session. releasePeriod stays a no-op, so the one period is still reused.

The same migration has to run through LazyMediaSource, ContentAwareMediaSource and MediaItemMediaSource. They move to MediaSourceCaller, the two-argument refresh, ConcatenatingMediaSource, the new getWindow and Period.set signatures, and the constructor-based ClippingMediaPeriod. The remaining files probably need checking for the old names too.

A test should check that prepareSource calls the caller once, synchronously, with this source. The timeline it passes should have one window and one period, a duration of 5,000,000 µs, and be neither seekable nor dynamic. Its media item should equal getMediaItem(). A further check should confirm that LazyMediaSource forwards this refresh rather than dropping it.